ShakeEffect calls methods by opaque names: `target.i(...)` on the hero sprite, and `Actions.a`/`Actions.b` for the menu preview. Nobody can tell at a glance that it sets rotation or spins forever. It should read in the same plain terms the rest of the effects package is moving to, with no change in behaviour.

ShakeEffect has three jobs. In begin it sets the target's rotation to the negated hero angle. In apply it sets the rotation to the negated interpolated value. In attach it gives the menu actor an endless 360-degree rotation whose duration comes from SpinEffect.computeDuration(1, 360). The calls that do this are `i`, `Actions.a` and `Actions.b`, and their names say nothing. SpinEffect and the menu table use the same calls and are being moved to the readable names setRotation, forever and rotateBy. I want ShakeEffect to match them, so this is a rename that keeps every argument the same.

I keep the negation, the null interpolation and the computeDuration call exactly as they are, because the comment about one full turn in about 3.78 s depends on the computeDuration call and the rest must not change behaviour. Once the sibling classes change, the old names probably stop compiling here. Tests should confirm that begin and apply leave the rotation at the negated input, and that attach still adds one forever action wrapping a 360-degree rotateBy with the same duration.